Every Volley request from the app goes straight to whatever host is baked into its URL, so there's no way to aim the app at a different backend, such as a local test server, without editing the code. Requests should honour the weilv.api system property, which sets the scheme and host to use.

Right now ParseNet builds its single RequestQueue with Volley.newRequestQueue using only the application context. That means the default network stack sends every URL exactly as the callers wrote it. Callers build their URLs in many places, so changing each one to pick the host from a setting would be scattered and easy to miss. The better place is the one queue every request passes through. HurlStack accepts a UrlRewriter, so I'll pass a HurlStack whose rewriteUrl hands each URL to ApiHost.rewrite. When weilv.api is unset or blank, that returns the URL unchanged, so the default behaviour should stay as it is.

Not everything goes through Volley. Utility's image loader and probably the update download open their own connections, and they already apply the same rewrite separately through ApiHost. A test should check that with the property set, a request's path and query reach the configured host, and that with it unset the URL is untouched.